When saving a new door device fails to write to the local database, the detail screen carries on regardless. It goes on to subscribe, or it looks up a device that was never stored, and the progress dialog can stay on screen. The error alert may also not show, because insertDevice can run off the UI thread. A failed insert should simply stop the save, show the error dialog reliably, and leave no dialog stuck.

Today insertDevice catches any exception and builds an AlertDialog right there in the catch block. When it runs from a background path, that dialog is built off the main thread, which probably fails or is lost. I'll wrap the dialog in getActivity().runOnUiThread so it always shows. The callers never check the result either. In the save/subscribe path, when mSubscribeValue == 1 it goes straight on to show a progress dialog and subscribe. In the edit-or-add path it calls DeviceManager.instance().getDeviceByID(mDeviceId) with an id that was never assigned. A failed insert leaves mDeviceId at -1, so each caller should check for -1 right after insertDevice and return.

I'm using the existing -1 sentinel rather than making insertDevice return a boolean or throw. Callers already test mDeviceId == -1 to tell add from edit, so the check stays consistent. In the second path a progress dialog is already up, so I must call hindProgressDialog before returning or the screen stays blocked. The add-device fragment probably needs the same guard after its insertDevice call. A test should force the database insert to fail and check three things: no subscribe happens, no lookup by -1 happens, and the progress dialog is dismissed.